Several audio activities still compare against bare Android magic values: -1 for "no fully visible row", 23 for the Marshmallow version check, the literal "android.settings.action.MANAGE_WRITE_SETTINGS" intent action, and similar values elsewhere. These hide what is meant and invite copy-paste drift. The code should use the framework's named constants instead, with unchanged behaviour.

In this activity, findFirstCompletelyVisibleItemPosition() is checked against -1, and a comment explains that -1 means no row is fully visible, so 0 is stored. The write-settings permission check compares SDK_INT against 23. The dialog's positive button builds an Intent from the raw action string. RecyclerView.NO_POSITION, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_WRITE_SETTINGS hold exactly these values, so swapping them in keeps every branch the same and only improves readability. The sibling activities get the same treatment, plus View.NO_ID for setInflatedId and Environment.MEDIA_MOUNTED for the storage check.

I'm keeping the existing comments where they still add context. RecyclerView and Settings are already used in this file, so the imports probably exist, but that's worth confirming. There is no new behaviour for a test to pin down. At most, a check that the saved list index is still 0 when no row is fully visible, and that pre-M devices still report write access as granted.